On devices below API 30, PropertyCompat needs a property provider that fits the same PropertyCompat.PropertyProvider contract as OPlusPropertyCompat. SystemPropertyReader does not fit it today. It exposes Kotlin properties under its own names, such as isSystemRom, regionMark, isSdcardEnabled and isThirdPartyRom, so it cannot be used in that slot. SystemPropertyReader should become a drop-in provider that answers the same method calls as the Oplus one, while reading the same system property keys with the same defaults. Both providers can then be swapped by SDK level without callers noticing.

SystemPropertyReader reads device information from system properties. Each value is an overriding `val` with a getter: the OS release, channel info, region, ROM size, pipeline region and so on. A few values are computed. isAssertEnabled is true if either persist.sys.assert.panic or persist.sys.assert.enable equals "true", ignoring case. versionName falls back to "V3.0.0" when ro.build.version.opporom is unset or empty. regionMark reads ro.oppo.regionmark and defaults to PropertyCompat.getDefaultRegionMark(). The remaining values are constants: isSystemRom is true, modelName is empty and isThirdPartyRom is false.

The trouble is that the provider contract is being settled as a set of methods. OPlusPropertyCompat already overrides getOsName(), getRegionName(), getPhoneMarkRegion(), isNeedUpdateByOta() and so on, and is moving to non-null String returns and getVersionName(). PropertyCompat is about to pick SystemPropertyReader for the pre-30 branch and call the provider through those method names. A Kotlin `val osName` cannot override a `fun getOsName()`, so as written this object would not satisfy the interface. Its names also differ from the contract's in several places, so the mapping has to be explicit.

I'm converting every member to a function override under the contract's name and keeping each property key exactly as it is. Most renames are mechanical. The semantic ones need care. isSystemRom becomes isSupported and stays true. isImageTypeEnabled becomes isGdprType and still reads ro.oplus.image.my_heytap.type. isSdcardEnabled becomes isNeedUpdateByOta and still reads persist.sys.filemanager.sdcard. isThirdPartyRom becomes isLightOs and stays false. regionMark becomes getPhoneMarkRegion. I could rename the keys to look more like the Oplus provider, for example by making isNeedUpdateByOta query the OTA content provider the way OPlusPropertyCompat does. That would change behaviour on older devices, and this work is only about fitting the contract. How the sdcard key relates to the OTA-update meaning is unclear to me, and I'd rather leave that question open than quietly change what older devices report.

One real change is the default in getPhoneMarkRegion. PropertyCompat.getDefaultRegionMark() gives way to PropertyCompat.getSystemRegion(), which OapsUtils and SuperAppHelper now call as well. That keeps the fallback consistent with the Oplus provider's documented lookup order, which ends at the same function. I still need to check that getSystemRegion() is a plain function on PropertyCompat. I also need to check that calling it from inside a provider method does not recurse through the lazy provider during first initialisation, since sLazyProvider is the thing being built.

Edge cases to keep: an empty opporom value must still map to "V3.0.0". This differs on purpose from OPlusPropertyCompat, which passes an empty string through. Assert values like "1" must still not count. getStringProperty's default must still apply when the read throws. All returns stay non-null String, which matches the tightened contract. Beyond this file, the PropertyProvider interface needs to declare these exact names. Any remaining callers of the old `val` names, or of OplusPropertyReader, probably need updating, and Java callers will now see the same getter names as before for the string members other than regionMark.

A test should check that each method reads its expected key. It should pin the "V3.0.0" fallback for both unset and empty values. It should cover the case-insensitive assert check, including "TRUE" on either key counting and "1" not counting. It should confirm that getPhoneMarkRegion returns getSystemRegion() when ro.oppo.regionmark is unset, and that isSupported, isLightOs and getModelName return true, false and "".